The road list adapter, like several other adapters, refers to its layouts, view ids and the blink animation through hand-kept holder classes such as LayoutIds2, ResourceIds and AttrIds, not through the app's generated R class. Any id copied into a holder can drift from the real resources without a compile error, and the blink animation is looked up through a class named for attributes. Each resource should resolve straight to the project's real layout, id and anim entries, so renames and missing resources fail at build time and each row inflates and binds the views it expects.

Today RoadListAdapter loads its blink animation with AttrIds.blink. Its view holders look up their children with ResourceIds constants such as MainValue, Main, values, pointstonr, nullPoint_R5, NowWeight and arrowR. onCreateViewHolder inflates LayoutIds2.item_road_value, item_road_plain, item_road_colored, item_road_goal, item_road_arrow, item_road_expand and item_road_spacer. None of these are the aapt-generated identifiers. They are values held in separate classes, and nothing ties them to the XML. If a holder value is stale or points at the wrong resource type, the failure comes at runtime: the inflation throws, findViewById returns null, or loadAnimation gets something that is not an anim. Loading an animation through a class named AttrIds is the clearest sign the indirection is probably mislabeled.

The fix I want is to import ir.rensazo.gymShowAthlete.R and use R.anim.blink, R.id.* and R.layout.* directly. I could instead go through each holder class and repair its values, but that keeps a second source of truth. R is generated from the resources themselves, so a rename or deletion breaks the build instead of a row. The sibling adapters get the same treatment: TrainingCalendarAdapter moves to R.string and R.color, TurnoverListAdapter and MainTvAdapter move to R.id and R.layout. This file should follow the same pattern. In TurnoverListAdapter the layout names change form, turnoverItem becoming R.layout.turnover_item. Here the road layout names are already snake_case, so they carry over as they are.

I have to keep the view-type mapping exactly as it is. viewTypeArrow inflates item_road_goal into RoadGoalViewHolder, and viewTypeGoalId inflates item_road_arrow into RoadArrowViewHolder. The pairing looks crossed by name, but the comment says the holders match the layouts, and changing it is outside this work. Anything else, including 0, still falls through to item_road_spacer, inflated from parent.getContext(). The holders keep setting typefaceb in their constructors, which depends on the adapter constructor having set it before any holder is created. Swapping the ids doesn't change that ordering.

The ids carry assumptions I need to check against the XML. Main has to exist in the plain, colored and goal layouts. MainValue has to exist in the value layout. values and pointstonr have to exist in all four of those. nullPoint_R5 and NowWeight have to exist in the goal layout, and arrowR in both the arrow and expand layouts. If a name lives in a different layout, R will still compile, because ids are global, but findViewById will return null. The compiler alone won't catch it. R.anim.blink must be a real file under res/anim.

After the swap, the LayoutIds2 import is gone from this file. The AttrIds and ResourceIds imports stay, and I still need to look at whether anything else in the file uses them, or whether they become dead imports to clean up, the way StyleIds is dropped in TrainingCalendarAdapter. Once every caller is off LayoutIds2 and the other holders, those classes may be removable, but that depends on the files not yet covered.

A test should inflate each view type through onCreateViewHolder and assert that every holder field is non-null. That means the value, plain, colored and goal containers, texts and icons, the goal badge and label, and the arrow and expand icons. It should also confirm the spacer path for an unknown type, and that constructing the adapter loads the blink animation without throwing.